The live action adapter loads message images through opaque calls on an unclear Glide class with single-letter methods, which nobody can read or safely maintain. It should use Glide's standard readable API, like the other adapters being moved over, while images still display clamped to width.

Right now the adapter calls `com.bumptech.glide.i_2.b(context).a(info.getImageUrl()).j().a(...)`. I read these as `with`, `load`, `asBitmap` and `into`, based on the same pattern in `LecturesAdapter`, and the names are unclear. I'll import `Glide` and write the chain as `Glide.with(context).load(...).asBitmap().into(...)`. That matches how `LecturesAdapter` and the emotion adapters read. The anonymous target stays as it is: a `com.bumptech.glide.g.b.g` built with `Integer.MIN_VALUE` for both dimensions, so its `onResourceReady` still passes the bitmap through `ImageUtils.clampBitmapWidth` before display.

`BitmapUtils` switches to a typed `SimpleTarget<Bitmap>`. I'm keeping this file's callback types untouched so the step stays small, but they probably need the same treatment later. A test should check that a URL still produces a bitmap in the callback, clamped to width and shown in the holder. It should also confirm that `asBitmap` keeps the resource a `Bitmap`, so the cast in the callback does not fail.